Three back actions in NavigateAction repeat the same logic: the import screen, log in, and forgot password. Each one goes back when there is an earlier back stack entry, and otherwise navigates to a fixed route ("base", "welcome" or "sign_in") with the back stack cleared. The three copies can drift apart. I want this behaviour written once so every screen that needs it behaves the same way. What the user sees should not change.

Today `invoke()` switches on `kind`. Cases 3, 6 and 12 each have the same if/else. When `navigator.getNavController().getPreviousBackStackEntry()` is non-null, they call `navigator.goBack()`. Otherwise they call `navigator.navigateClearingBackStack(...)` with their own route. That else branch is needed because these screens can be opened with a cleared back stack. The import screen is reached from a browser or from pasted text, log in from welcome, and forgot password from log in. A plain `goBack()` would have nowhere to return to. The only difference between the three copies is the fallback route, so I'll move the logic into one private method that takes the route as a parameter.

I considered putting the check inside the navigator, but that would widen a shared type for the sake of one caller. A small private helper keeps the change local. Each case keeps its comment explaining why it falls back to its route, and still returns `Unit.INSTANCE` afterwards. The other cases keep calling `goBack()` directly. A test should check, for each of the three kinds, both paths. With a previous entry present, only `goBack()` is called. With none, only `navigateClearingBackStack` is called, with "base", "welcome" and "sign_in" respectively.